The theme module exposes two names for several colours. There is the `AppColors` object with `Primary`, `Stroke`, `PrimarySoft` and `TextSecondary`, and there are top-level aliases `BrandPrimary`, `BorderMuted`, `SelectedSurface` and `TextMuted` that only forward to those members. Screens use one vocabulary or the other, which makes styling code harder to read and search. Retire the aliases so every screen uses the `AppColors` names directly. The screen with the file-format picker, the convert buttons and the PDF preset rows must look exactly as it does today.

Today this Compose screen imports four top-level getters from the `theme` package. `BrandPrimary` is the container colour of the "next batch step", "convert" and images-to-PDF buttons, and it is the border of a selected preset row. `BorderMuted` is the border of an unselected preset row. `SelectedSurface` is the fill of a selected preset row. `TextMuted` colours the "仅单个文件" hint on disabled rows and the 14sp body under the 28sp title. In the theme file each of these is a one-line `get()` returning `AppColors.Primary`, `AppColors.Stroke`, `AppColors.PrimarySoft` and `AppColors.TextSecondary`. The aliases add no logic. They are a second set of names for the same values.

I am deleting the four aliases from the theme file, so this screen has to import the real members. I will import `theme.AppColors.Primary`, `Stroke`, `PrimarySoft` and `TextSecondary` directly rather than importing `AppColors` and writing `AppColors.Primary` at every use. That keeps each call site as short as it is now, so only the identifier changes and the `if (selected) … else …` expressions read the same. I could leave the aliases in place and only switch this file, but that keeps the duplicated vocabulary I am trying to remove. Other screens probably import the aliases too, and each of them needs a look and the same switch, or they will stop compiling once the aliases are gone.

The mapping has to be exact. `BrandPrimary` becomes `Primary`, `BorderMuted` becomes `Stroke`, `SelectedSurface` becomes `PrimarySoft`, and `TextMuted` becomes `TextSecondary`. A swap between similar names, such as `Primary` for `PrimarySoft` in the selected surface, would still compile but would visibly change the preset rows. The unselected fill stays `MaterialTheme.colorScheme.background`, and the 1.dp border width, the 12.dp corners and the font sizes are not touched. The imported names are fairly generic, like `Primary` and `Stroke`. I should check that nothing else in this file already uses those simple names, such as a local or another import, that would clash with or shadow the new imports.

Since the values are the same, behaviour should not change. The compiler is the main check: any file still using the removed aliases will fail to build. If screenshot tests exist for this screen, they should show identical output for a selected and an unselected preset row, a disabled format row with its hint, and the primary buttons. A search for the four old names across the project should come back empty afterwards.